On the account settings screen, the name label stays blank when the account has no full name, even if the profile has a nickname or display name from the server. The label should fall back to the nickname, then the display name, so users still see who they are signed in as.

Right now the settings fragment sets tvFullName only when AppPreferences.getAccount().getFullName() is non-empty. Otherwise it leaves the view untouched, so accounts without a full name show an empty label. The server response probably carries nickname and display_name fields as well, but User does not map them yet. I need to add both to User with matching SerializedName annotations and getters first. Then the fragment can check them in order: full name, then nickname, then display name. I'm chaining else-if branches on TextUtils.isEmpty rather than building a composite getter on User, because this is the only consumer and the priority order belongs to this screen.

When all three are empty, the text still isn't set, the same as today. The comment should say so. A test should pin down the priority: full name wins when present, nickname is used when the full name is empty, display name comes last, and nothing is set when all three are blank.